The MAQUINA menu and its screen both keep a world reference taken from the opening player, but nothing appears to read it. It is dead state that misleads readers into thinking the level matters here. Drop it so both classes hold only the player and block position.

Today MAQUINAMenu stores the player from inv.f_35978_ and then copies that player's level into a public final Level field named world. MAQUINAScreen copies container.world into its own private world field. Neither the menu constructor nor the screen constructor does anything further with it. The opening position comes from extraData as x, y and z, and the screen keeps those plus the player. Whatever the OK button and text field do should need only the player and the coordinates. Any code that really needs the level can still reach it through entity, so the extra field only duplicates state.

I'll remove the field, its assignment and the Level import in both classes. I'll also update the menu's doc comment so it no longer mentions the level. I'm not adding an accessor in its place, because that would keep the same duplication. Since world is public on the menu, I need to search the project for other readers, such as procedure classes, before deleting it. After that, a compile check is the real test. Opening the machine should still give the same x, y and z in both the menu and the screen.